On a first run the product catalogue can still be loading when the app moves on, so a product deep link or push finds no packing. A failed catalogue load also leaves the list empty. The catalogue should load again when empty, and appear once it arrives.

Today the splash's data bundle fires its done callback when every entry in progressMap is true. Product packing never adds an entry, so the callback does not wait for the catalogue. The packing request clears the packing cache before it runs, so after a failed request that cache stays empty. SplashActivity also calls findPacking for sections 5567 and 5568 before the task even starts, so on a first run the lookup probably finds nothing. I will make packing register as unfinished when its request starts. It will count as done, followed by a call to checkIsAllDone, on every outcome, failure included, so the splash cannot hang. In SplashActivity the packing lookup moves into onDone, and the branch that uses cached content calls that same callback, so both paths resolve the packing in one place.

An empty cache can still reach the catalogue screen, for example after a failed load. The screen's alert and its retry path still need a look. In this test class I will clear the packing, open the catalogue, and check for the alert "The product list could not be loaded.". Tapping its positive button should bring back a list containing "Body Lotion". A separate test should open a product link on a first run and expect the link's packing to be shown.